The screens and helpers call their composable content objects through single-letter methods such as `e`, `c` and `i`. They also type callbacks with unclear function interfaces like `g5.a_2`, `g5.c_2` and `g5.e_2`. This makes the code hard to read. It also keeps Kotlin lambdas and Java callers from using these objects the normal way. The wanted outcome is that these content objects and callbacks work as ordinary Kotlin function types, which can be called directly with `invoke` or as plain lambdas.

In this file, the server list and edit screens build content objects and call them through opaque methods. The toolbar action labels inside the add button and the delete dialog use `ToolbarActions(n).e(c2, 0)`. The edit screen renders its body with `ScreenContent(...).c(padding, c, 0)`. Those names say nothing about what the calls do. Elsewhere, classes such as `NodeMenuContent` implement `g5.f_2` and override `c`. `ServerRow` wraps its callbacks in `g5.c_2 { ... }`.

I'm moving these types onto the standard `kotlin.jvm.functions` interfaces (Function0 through Function3) and renaming the override to `invoke`. Every call site then has to switch to `invoke`, and this file is one of them. The other option is to keep the unclear interfaces and add readable wrappers. That would leave two ways to call each object and would not let plain lambdas be passed in, so I'm not doing it.

This has to be done across the project in one step. Every implementer, caller and cast, including the Java test casts to `g5.c_2`, must move together, or it won't compile. Argument order and the `changed` value of 0 stay as they are, so behaviour should not change. Because it is a rename, compiling is the main check. The existing server-screen tests still need to pass, in particular the test that the sign-in client reports only redirects back to the server, which now builds its states from `Function1` lambdas. The other `.e`/`.c` call sites in this file probably still need a look.